The guest Wi-Fi screens switch the activity's toolbar menu by passing bare integers 0–3 to setMenuMode. Readers have to rely on nearby comments to know that 0 means no guest Wi-Fi, 1 means editing an existing network, and 2 or 3 mean save disabled or enabled. Replace these magic numbers with named modes so the intent is readable and mistakes are harder to make.

In GuestWifiFragment, setMenuMode is called with 0 when guestWifiVM.guestWifiInfo is null or when the empty-state UI is set up, and with 1 once an existing network is shown. The comment in the view setup has to explain what those values mean. GuestWifiSettingFragment does the same thing with 2 and 3. It starts edit mode at 2, and updateDataChangeStatus switches between 2 and 3 based on isGuestWifiSettingChanged. Create mode uses 0. The numbers only carry meaning through comments, and a typo would compile without complaint.

I'll refer to named constants on GuestWifiActivity: MENU_EMPTY, MENU_EDIT, MENU_SAVE_DISABLE and MENU_SAVE_ENABLE. They live next to setMenuMode, so both fragments use one definition. Their values must stay 0, 1, 2 and 3, so that the branching inside setMenuMode, which I still need to look at, behaves exactly as before. An enum or sealed type would be stricter, but it would mean changing setMenuMode's signature. Constants keep that signature and keep this a rename with no change in behaviour. Every call site in both fragments should be converted. A quick check should confirm that each screen state still shows the same menu items as before.